The photo gallery screen no longer builds against the reworked location helper: it still calls helper methods that no longer exist. It should start locating when the screen sets up, keep the first fix's latitude, longitude and address, then stop locating, and stop again on destroy.

Today the activity builds its LocationHelper during setup and then calls init and start. It calls stop in onDestroy and updateLocation in onLocationChanged, after copying latitude, longitude and address from the fix. The helper now offers only applyOption, startLocation, stopLocation, destroy and setInterval, so none of those calls resolve. The options, high accuracy with the address included, only take effect through applyOption. That call has to come before startLocation, the same order QuickReleaseActivity is moving to.

The helper's comment says the client delivers a fix every interval. This screen only needs one place for the upload, so I stop the client as soon as the first fix is stored rather than looking for a replacement for updateLocation. In onDestroy I call stopLocation, keeping what the old stop call did. DrabeTroLiveActivity calls destroy instead, which also releases the client, so whether this screen should do the same still needs a look. A test should check that the first fix fills all three fields, that it stops location, and that onDestroy with a null helper does not throw.